Fragments across the app call the shared navigator and the parsed server response through several names that mean the same thing. Navigation goes through openPage, navigate, navigateTo, goTo, setStep and setNavigationState. The status check uses getStatusCode. The maintainers want one callback for opening a screen and one for selecting a step, plus a single name for the response code, so every fragment talks to these two collaborators the same way. AboutUsFragment is one of the callers that has to follow.

AboutUsFragment does two things with these collaborators. Its request-192 handler builds a ServerResponse and stores the user profile when getStatusCode() returns 0. Its four link openers, for the primary, secondary, service-charter and tertiary links, each put a URL and the name "AboutUsFragment" into a Bundle and call navigator.openPage(3, null, args). The problem is spread across the project rather than sitting in this file. Other fragments reach the same navigator through navigate and navigateTo, and they set steps with setStep, setNavigationState or goTo. Collapsing these onto onViewAction and onSelect, and renaming the status getter to getCode, means this fragment's callers of the old names have to move.

The edit here is mechanical. I keep the arguments exactly as they are: the screen id 3, the null second argument and the same Bundle keys go to onViewAction. Only getStatusCode() becomes getCode(), and the comparison with 0 stays as it is. I could keep openPage as a deprecated alias, but with several near-duplicate names already in the project an alias would keep the drift going, so I update every call site. Other files make the same switch, for example UsageFragment, VoucherEntryFragment and MpesaWithdrawCashFragment. Any remaining users of the old names elsewhere still need a look.

A test should check two things. A response whose code is 0 on request 192 should still update and rebind the profile. Each link should still send id 3 with the expected URL and NAME through onViewAction.